The injection factories, including PhotoRequestUseCase_Factory, implement an interface with the unclear name d_2 from package ol1. They should implement Dagger's standard factory contract instead, so the codebase reads normally, works with Dagger's tooling and expectations, and no longer relies on an opaque type.

PhotoRequestUseCase_Factory implements d_2<PhotoRequestUseCase>, imported from ol1. The class stores a Provider<PhotoRequestRepo> and a Provider<AppExecutors> and only resolves them in get(). The name d_2 says nothing about its contract. Dagger's generated-style factories are expected to implement dagger.internal.Factory, which is itself a Provider. So I want this class, and every sibling factory that uses d_2, to implement Factory<T> directly. The body stays as it is, because get() already matches the Provider method.

I could leave d_2 in place as an alias. That keeps the indirection, though, and the factories would still not be recognised as Dagger factories. Instead I change both the import and the implements clause here. Across the other files I do the same, or use the fully qualified name where a file already spelled ol1.d_2 out in full. Afterwards I still need to check whether anything else references d_2 before it can go. A compile of the dependency graph, with each factory's get() returning a built instance, is the check I care about.